Several problems in the video recording screen need fixing. First, a rendered overlay video comes out with no sound, even though the camera records audio. Second, if the overlay clip is shorter than a second, rendering breaks instead of the clip just being used once. Third, pausing the screen always pops up the "save recording?" dialog, even when nothing was being recorded. Fourth, when the recorder fails to prepare, the screen goes on running after it has already shown the failure toast. The wanted outcome: rendered output keeps the capture's audio, very short overlays render, and the save prompt appears only when a recording was actually stopped.

The final ffmpeg command maps only [out], the filter output built from [0:v] and [1:v]. The capture's audio stream is never selected, so the output has video only. I'll add -map 0:a? next to -map [out]. The question mark keeps captures with no audio track from failing, and the existing -ar 44100 -ac 2 -ab 128k options then apply to it. A test should ffprobe the output and expect a video stream and an audio stream. The test clip helper needs a sine tone and a double duration, so half-second clips can be made.

The overlay-loop branch runs when captureDuration>overlayDuration. Durations come as whole seconds, so a sub-second overlay probably reads as 0. The branch then divides as longs by that value, which breaks. Guarding with overlayDuration>0 sends such overlays down the single-use path. I prefer this to rounding the duration up, because it keeps the existing concat arithmetic untouched. I'll mention the 0 case in the comment. The test renders a 0.5-second overlay and checks that the next activity gets a matching filepath.

stopVideoRecorging is also called from onPause, and it calls confirmationDialog() unconditionally. I'll make it depend on the recording flag. That only works if recording still holds its old value where the check sits; the doc comment says the flag is cleared outside the try, so that's fine. The test should start a recording and pause, expect the confirm dialog, dismiss it, then resume and pause again and expect no new dialog. Separately, after the prepareMediaRecorder failure toast, finish() does not stop the method, so the code below would still run. Adding a return ends it there.